In the adapter that binds the add-picture grid, the current item is held in a local called `tmp`. The name says nothing, yet the local is read many times: in the empty-slot check, in the extension checks that pick an image or document icon, in the download URL, and inside the click listener. That makes the binding logic harder to read and review than it should be. I want the local to be renamed to something that says what it holds. The behaviour must not change at all.

Right now `bindViewHolder` returns early when `index` is out of range. Otherwise it takes `mData[index]` into `tmp` and clears any earlier Glide request on `ivPic`. A null or empty `tmp.path` marks the add slot: it shows `ic_add_picture` and makes `ivDel` INVISIBLE. Any other path makes `ivDel` visible and is matched with `contains`. Paths matching ".jpeg", ".jpg", ".png" or ".gif" load through Glide from `HostUrlConfig.getDownUrl()`, with a `?token=` query taken from the "token_casual" preference. Paths matching ".doc", ".docx", ".xls" or ".xlsx" get `ic_word`, ".pdf" gets `ic_pdf`, and anything else goes through the same Glide load. The click listener on `ivPic` repeats these checks to choose between `onTakePic`, doing nothing for documents, and the large preview.

The problem is only readability. `tmp` appears about twenty times and gives no hint that it is the photo or attachment entry for the slot. A reader has to trace it back to `mData[index]` to know what the checks are testing. I'll name it `photo`. The adapter already deals in pictures, and the list holds photo-style entries even when some of them are documents. The comment that mentions capturing `tmp` in the listeners has to change with it, or it will point at a name that no longer exists.

I could also tidy up while here, for example by gathering the extension list into one helper or merging the two identical Glide branches. The code invites both. I'm keeping them out on purpose. `contains` matching, where an extension anywhere in the path counts, is existing behaviour that callers may rely on. The duplicated branches should be folded in a separate change that can be reviewed as a behaviour question. This change should touch nothing except the name.

Edge cases stay exactly as they are because nothing is rearranged. The null check still comes before `isEmpty()`, the index guard still runs first, and the lambdas still capture the same value at bind time, only under a new name. The same cleanup is worth doing in the demand list adapter, where `tmp` becomes `demand` and the loop variable `tmp1` becomes `status`, so both binders read alike. Other adapters may still use `tmp` and can be checked later.

No new test is strictly needed. If this adapter already has tests, they should keep passing unchanged. The behaviour they ought to pin down: an empty or null path shows the add icon with the delete icon invisible. An image path triggers the tokenised Glide load. Word, Excel and PDF paths show their local icons and do nothing on tap. An empty slot's tap calls `onTakePic` with the bound index.